Our generated adapters report a missing __typename by calling the JsonErrors helper instead of the Apollo API's own missing-field assertion. The call sites are also inconsistent, with one using a different helper name. Every adapter should raise the error the library provides.

In TypedObjectAdapter, the avatar is decoded through ContactAvatarAdapter.fromJson first. Only afterwards, if typeName is still null, the code calls JsonErrors.missingField(reader, "__typename") and then does `throw null` so the compiler treats the branch as terminating. The dependency on JsonErrors is the problem. The other adapters follow the same pattern, and TypenameAdapter6 even calls JsonErrors.throwMissingField, so the error path is not uniform. I want all of them to use com.apollographql.apollo.api.Assertions.missingField, which is the library's own way to report a missing required field.

I keep the change small. In each file I add the Assertions import, swap the call, and keep the reader argument, the "__typename" field name and the trailing `throw null`. The ordering has to stay exactly as it is: the avatar is decoded before the null check. Whether JsonErrors still has other callers needs a look before anyone removes it. A test should feed JSON with no __typename and check that the missing-field error from Assertions is raised, with the field name __typename, after the avatar has been consumed.